The days-matter widget renderer decides its background drawable, corner radius and text colours by comparing the widget's config id, or the preview's widgetType, against the bare literal 5222. The same raw numbers are scattered across other widget renderers, the icon resolver and the edit view model. It is hard to tell which widget size a given number means, and easy to mistype or miss one when ids are checked or changed. The checks should refer to the 1×2×2 days-matter widget by a readable, shared name, and rendering should behave exactly as it does now.

Right now this renderer branches on the literal 5222 in several places. In the RemoteViews path it uses it to pick R.drawable.bg_days and a dp_10 corner radius, and in the "color" handling it uses it to decide that tv_day turns #ff3b30 when info.type is 2. In the node preview path, widgetType 5222 selects the same drawable and radius. The background-edit handler returns early for 5222 because that layout has a fixed background, and the colour handler switches tv_day's colour on 5222 in both its type-2 and non-type-2 branches. A comment already warns that the two paths must stay in step, and a bare number makes that harder to check.

The underlying need is naming. The same ids (2224, 2223, 5222, 10223 and so on) are repeated across EntityIconResolver, EditWidgetViewModel, JobProgressWidgetRenderer and here. Each file compares against its own copy of each number. I will refer to the shared constants in app.widget.WidgetConfig, imported one by one, so that each site names the widget it means, for example WIDGET_DAY_1_2_2 for 5222. I could keep a private local constant in this object. That would still leave every other file with its own copy, so one shared definition is the better choice.

The main risk is a wrong mapping. WIDGET_DAY_1_2_2 must equal 5222 exactly, or the days widget silently falls through to the default drawable and colours. Kotlin `when` branches on an imported const val behave the same as on a literal, provided the value really is a `const val`. I still need to confirm that in WidgetConfig so that nothing becomes a runtime comparison against the wrong value. The comment that mentions "The 5222 layout" can stay as a reference, but it should probably use the name as well. Other files in the module need the same treatment, especially the other days-matter ids (5223, 52220 and 52240/522400, which the icon resolver maps to the birthday widgets), so that no literals are left behind.

Since behaviour should not change, a test should pin down that a 5222 config still gets bg_days, the dp_10 radius, a red tv_day for type 2 and no change on background edits. It should also check that other ids still take the default branches.